The sign-out coroutine and the other background actions implement an unclearly named two-argument interface whose entry point is called g. I want them to implement Kotlin's standard two-argument function type, so coroutine launching code can invoke them directly.

Right now SignOutCoroutine extends s2.i_2 and implements y2.e_2. Its entry point g takes a receiver and a completion, builds a fresh copy through k bound to the same activity, and runs it. The same pattern repeats across the friend, room, invite and sync actions. Code that expects a standard Kotlin lambda of receiver plus continuation can't take these objects without going through y2.e_2. Switching each class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and renaming g to invoke makes them ordinary suspend-lambda shapes.

I keep the body untouched: still cast to I2.x_2 and q2.d_2, still call k and then n(Unit.INSTANCE). I rename rather than add a bridging invoke, so there's one entry point. Every caller that calls g on these objects, or relies on the y2.e_2 type, probably needs a look and an update. A test should show that sign-out and one action, such as FetchMyFriendCodeAction, still run and give the same result when invoked through Function2.